The home screen presenter still uses names that no longer match the rest of the app. Its two result observers implement a type called `v_2` with a callback named `a` that takes a `b_2`, and it is unclear what any of these is. It logs screens and banners through `GtmHelper` and injects itself through `AppController.component`. The neighbouring presenters are moving to the standard RxJava observer types, `AnalyticsTracker` and the app component accessor. I want the home presenter brought in line with them, with no change in behaviour, so the code reads clearly and builds against the current helpers.

Today `HomePresenter` declares `sessionObserver` and `promoStatusObserver` as anonymous implementations of `v_2<OrderPageState>` and `v_2<String>`. Each overrides an empty `a(d: b_2)` and a real `onSuccess`. Nothing in the file says what `v_2`, `a` or `b_2` mean. The shape is a single-value observer with an empty subscribe hook, so these are RxJava's `SingleObserver`, `onSubscribe` and `Disposable`. `onInit` injects through `AppController.component` before it reads `backDateFactory`. `trackMainScreen` and `trackBannerImpression` call `GtmHelper`.

The other presenters in this sweep already use `SingleObserver`/`Observer` with `onSubscribe(d: Disposable)`, `AnalyticsTracker`, and `AppController.appComponent`. I want this file to match them. I could leave the unclear names in place and wrap them behind aliases, but that keeps two vocabularies for the same thing. The other presenters already switch to the library types directly, so I do the same and import `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable`.

The bodies have to stay untouched. Both `onSubscribe` overrides stay empty. `onSuccess` keeps its documented behaviour. For sessions, the first order's `tripStartDate` goes to DateStore, an empty list clears the stored date, and only `SessionRevokedException` reaches the user. For promo status, unknown status strings are ignored, and "enabled" shows the no-connection state only while not loading. The comment in `onInit` about injecting before reading `backDateFactory` still holds, so `inject(this)` must stay first. The analytics calls keep the same arguments: the screen name "Main", and the banner model with `bannerPosition`. I still need to check that `AnalyticsTracker` exposes `logScreenOnlyEvent` and `logBannerEvent` with the same signatures. I also need to check that the places that subscribe these observers now accept a `SingleObserver`, and that `appComponent` is reachable as a property here.

A test should pin down these points:
- `trackMainScreen` logs a screen-only event named "Main".
- `trackBannerImpression` forwards the banner and its position.
- `onInit` runs injection before it saves the back-date data.
- The session observer stores the first trip start date for a non-empty list, clears it for an empty list, and surfaces only `SessionRevokedException`.
- The promo observer ignores unknown status strings.